On the tenant service screen, choosing the "Hotel" / "होटल" category loads the wrong sub-options list. It should show the proper hotel options in both lookups. The stray out-of-order ServerConfig import at the top of the activity sources should also be tidied.

Two switch-style lookups in TenentServiceActivity map the selected category label, in English or Hindi, to a string-array resource. For "होटल" and "Hotel" both return R.array.hotel_types. That array is probably not the list meant for this screen, and R.array.hotel_options is. I repoint both hotel cases to hotel_options. I leave the other branches alone, including vehicle_parking_types, parking_types and the default of 0. I change the resource reference rather than the contents of hotel_types, because other screens may still use hotel_types. I still need to confirm that hotel_options exists in the string resources, localized for both languages.

Separately, `import common.ServerConfig;` sits above the android imports here and in many other activities. I move it into the common.* group with AppSession, AppUtils and CryptoHelper. This is cosmetic only. A test should pick "Hotel" and "होटल" and check that both mappings return hotel_options.